The rate dialog looks up its layout and views through opaque single-letter resource holders (y.H, y.I, z.l) imported from the VPN core package. Nobody can tell which layout or which view is meant, and any regeneration of those holders can silently point the dialog at the wrong view. The dialog should reference its layout, rating bar and close button by meaningful resource names.

Right now RateDialog calls setContentView(z.l), finds the rating bar with y.I and the close button with y.H, and onClick compares the clicked id against y.H to decide whether to dismiss. These constants say nothing about what they point at. The other dialogs, the banner activity and the settings fragment are moving to the generated R class in de.blinkt.openvpn, so this dialog should follow. It will use R.layout.dialog_rate, R.id.rating_bar and R.id.rate_close_button. I'll swap the y and z imports for de.blinkt.openvpn.R and leave the logic and ordering alone. requestWindowFeature still runs before setContentView, and the views are still found after it and before setupRatingBar.

The close-button id appears twice, once in the findViewById lookup and once in the onClick comparison. Both must use the same R.id.rate_close_button, or tapping close will stop dismissing. The layout XML also needs a look to confirm it declares those exact ids, because a mismatch compiles fine and fails at runtime: findViewById returns null and setting the listener throws. A simple instrumentation test should show the dialog, check that the rating bar and close button are found, and check that tapping close dismisses the dialog.